The Turbo custom ad loaders report load failures by parsing integer codes out of string literals at runtime, e.g. Integer.parseInt("2003"). This is needless indirection around fixed error codes. The failure codes should read as plain integers while the values reported to mediation stay exactly the same.

In TurboCustomSplashLoader, the catch block around the success path calls callLoadFail with Integer.parseInt("2003") and the message "loadFail". The onAdLoadTimeout callback calls it with Integer.parseInt("2001") and "loadTimeout". Each parse always produces the same constant, so the call adds a runtime step and makes the code harder to read without gaining anything. Writing the literals 2003 and 2001 directly keeps both codes and both messages as they are. It also removes a parse from inside a catch block, which should stay as simple as possible.

The same pattern appears in the other splash, reward and interstitial loaders, including the interstitial catch around mInterstitialAd.load(), so I change them all together. Because the values don't change, mediation should see no difference. A test only needs to pin down that timeout still reports 2001 with "loadTimeout" and a throw in the success path still reports 2003 with "loadFail".